MathUtil cannot be loaded now that its constant table is empty. Its static initializer fails while filling the arcsine lookup table, which takes down everything that touches the class. It should load cleanly and treat the empty table's entries as zero.

The static block fills SIN_TABLE from Math.asin and then writes the exact values for -1, 0 and 1. Each of those writes masks its slot index with decodeConstant(26100, …). decodeConstant XORs encodedConstants[index] with the seed and caches the result. With the table emptied, an entry of 0 decodes to the seed's low bits rather than to 0. The mask is then meaningless, and the class initializer probably dies on a bad index. Sibling classes such as ObjectArrayKey and KeyValueMatch are being given two-slot arrays and a loop that skips an empty string, so MathUtil's arrays probably need the same check. I can't restore the table contents, so the simplest consistent rule is that an entry of 0 decodes to 0.

I'll return 0 without caching it, and guard the exact-value loop with SIN_TABLE.length > 0. One edge case: a zero mask sends all three writes to slot 0, so only asin(1) remains there, and slots 32767 and 65535 keep their first-pass values. The index that decodeConstant computes still needs a look to confirm it stays within the array bounds. A test should pin down that the class initializes without throwing and that a zeroed entry decodes to 0.